Several comment tests in the article test class quietly assume that the fake server's comment store starts empty. They read comments by fixed positions, expect reply targets with hard-coded ids, give new comments ids starting from 1, and check that the store is empty after a refused comment. Once the store holds any comments to begin with, these tests fail or check the wrong comment. The tests should hold whatever the store contains at the start, and the article behaviour they cover should stay covered: replies, sensitive-word rules, liking twice, and paging after a reply.

The reply test takes `server.store.comments.get(1)` as the new reply and expects its `replyTo` to be 1. The rules test asserts `comments.isEmpty()` after the sensitive-word refusal. It checks likes on `get(0)`, waits for `size() == 2`, and reads the masked reply from `get(1)`. The paging test creates eleven comments with `mrid = i`. All of this only works when the store starts empty. If it already holds comments, the indexes point at old entries and the new ids collide with existing ones.

I will make each test measure from what is there when it starts. In the rules test I record `before = server.store.comments.size()` and check against it. A refused comment must leave the size at `before`. The liked comment is at `before`, and the masked reply is at `before + 1` once the size reaches `before + 2`. In the reply test the reply is the last comment. Its `replyTo` should equal the `mrid` of the one before it, which is the comment being answered, instead of a literal 1. That relies on the answered comment being stored just before the reply, which the flow of that test probably ensures. I still need to check it. For the paging test each new comment gets `mrid = size() + 1`. This keeps ids unique only if existing ids run 1..n without gaps, so that needs a look at how the store assigns them. I prefer this to clearing the store in each test, because the tests should also pass against whatever content the server starts with.

After the reply in the paging test there is a fixed `advance(1)` before scrolling. That assumes the reloaded list arrives within one step. I will instead wait until the comment screen shows "同意楼主的看法". The pull-up then runs against the reloaded list, which is the state the test is about. It also no longer depends on timing.

The interest test has a similar ordering issue. It should capture the add tab's current adapter before switching pages. Then it should wait for a different, non-null one, so it proves the words reload after a change in my tab. The assertions should pin down what each test means no matter how many comments already exist: a refusal adds nothing, a like counts once, masking applies to the reply, and the reply points at its target.